The soft-key command class is called MenuItem2. The name says nothing about what it does, and it reads like a leftover duplicate of some other menu item type. It is used across many screens: the Bau Cua table, Director, the item list and equip screens, and the ClickCommand handler. This makes the soft-key code hard to follow for anyone new to it. The type should get a name that says it is a labelled command bound to an action, used consistently everywhere. Behaviour and labels must stay exactly the same.

Today every soft key is built as a MenuItem2 from a label and an action, such as a PlayerMenuAction or a ClickCommand with a numeric code. The result is assigned to leftCommand, centerCommand or rightCommand, or held in fields like menuMain, menuSub and Current. In BauCuaTable.updateMenu these are rebuilt depending on betPhase, playing, whether I own the table, hasMyBets, and readyState. The only problem is the name. "Item2" suggests a second variant of a menu item, but the class is really a command: a label plus something to run. ItemListScreen4 even casts leftCommand to it and calls action.run().

I'm renaming the class to MenuCommand and leaving the constructor shape and the action field as they are. I'm not introducing an interface or wrapping it. That would be a bigger change than a naming fix needs, and every call site already uses the same two-argument form.

In BauCuaTable only the type name changes. All branch conditions, labels and ClickCommand codes (0, 1, 3, 6) stay as they are. Menu gets a PlayerMenuAction, Tả appears only when hasMyBets, and Bỏ lượt is offered to the owner while playing. Every other reference needs the same update: field declarations in Director and both EquipScreens, locals in ItemListScreen4.updateCommand, the cast in its tap handling, and ClickCommand's ready toggle. Any remaining user of MenuItem2 will fail to compile, so the compiler will list what is left, but I should still search for string or reflective uses. A test only needs to confirm that updateMenu still yields the same labels and command codes in each phase.